In RelationshipEntity, a private helper called `entity` reads the relationship's identifier column from a row and returns a Long. The name suggests it returns an Entity, which misleads readers at both call sites. The helper should carry a name that says it yields the relationship's id, with no change in behaviour.

The static helper `entity(Row, Entity)` returns `row.getLong(relationship.getIdentifierField().getColumnName())`. That value is the numeric id of the relationship row, not an entity. It is used in two places. One is the registration loop, where it is the key into `REGISTERED`. The other is where each `RelationshipEntity` is built with that id as its third argument. Both methods already have locals and parameters named `entity` and `relationship`, so a call like `entity(row, relationship)` reads as if it produced an Entity. That is the confusion I want gone.

I'm renaming the helper to `relationshipIdOf` and updating both callers. The body stays the same. It is private, so nothing outside the class should depend on the name, though a quick search for other references is cheap. I'm not inlining the lookup because two callers share it. Behaviour is identical, so no new test is needed. Existing tests over relationship registration and building should still pass as they do now.